The test classes label themselves with job numbers, such as "Jobs 6-9" on RecordingScreensTest and "job 8" on the voice-note player section. Those numbers mean nothing to someone reading the code. The comments should say what each test covers in plain terms, so they still read correctly without knowing the numbering.

Right now the class doc of RecordingScreensTest begins "Jobs 6-9:" and then lists what it covers: recording a video and a voice note, playing a voice note, and confirming a picture. Inside the recording test, the comment before the VoiceShowActivity part starts with "job 8:". That numbering probably came from an outside task list, and readers of the tests have nothing to map it to. SearchActivityTest's doc ("Jobs 10 and 11") and TimerTest's doc ("Job 16") carry the same kind of label, so I am cleaning all of them up together.

I could replace each number with a reference elsewhere, but the prose after the colon already says what each test covers. So I keep that text and drop only the prefix. In the inline comment, "job 8" is the only thing that names the section, so I swap it for "the player" rather than just deleting it. This touches comments only. No behaviour changes, and no test needs adjusting. It is worth a quick search for any other "job N" mentions left in the test sources.